The splash interstitial ad that is shared across screens lives in a static field on Splash_Screen named `appSettings`. Next to it, a boolean named `permissionsRequested` is set once remote config has been applied. Both names mislead anyone reading the ad flow or the tests. Rename them to say what they actually hold, without changing any behaviour.

Today `Splash_Screen.appSettings` is an `InterstitialAd`. FirebaseInitListener creates it after remote config overwrites the AdManager unit ids, loads it with `splashInterstitialAdUnitId`, and attaches a SplashInterstitialListener. MainActivity, MoreApp_activity, Display_VideoFolder and Display_ImageFolder then check whether it is null or loaded and call show(). The name implies a settings object, and the old comment in Display_ImageFolder talks about "a()" and "f()", which makes it harder still to follow. The same listener sets `permissionsRequested = true` at the point where config has been applied, so that name describes the wrong thing too. I'm renaming the field to `splashInterstitialAd` and the boolean to `remoteConfigApplied`, and rewriting that comment. This is a pure rename. Keeping the old field as an alias would leave two names for one object, so I'm not doing that.

Every reference has to move with the rename. That includes the local variables in the folder activities. In the tests, LaunchTest's reset and AdsTest's setUp clear the field, and LaunchTest asserts it is non-null after a successful config fetch and null after `firebas_Failde`. Those assertions should carry over unchanged apart from the name. I still need to grep for anything else that reads `permissionsRequested`.